IdeaFragment's staggered idea grid configures its pull-to-refresh frame and load-more container through one-letter calls (a(), b(true), a(handler)). Nobody can tell from those lines what each call does, and the same a name means different things depending on its arguments. The library now exposes readable names such as disableWhenHorizontalMove, useDefaultHeader and addPtrUIHandler, and the lazy-pager listener is now LazyFragmentListener. This screen should use those names, set up the same way as the other refreshable screens, and keep building.

Right now onCreateView-style setup in IdeaFragment keeps the header for at least 1000 ms. It then calls ptrFrame.b(true), loadMoreContainer.a() and ptrFrame.a(new IdeaRefreshUIHandler(this)). The fragment also implements LazyLoadListener. The problem is that the pull-to-refresh and load-more APIs it relies on now offer descriptive names for these terse calls, and the lazy listener interface now goes by LazyFragmentListener. Once those are renamed, this file stops compiling. Even before that, nobody can read it.

I'm switching each call to its descriptive counterpart. The boolean flag becomes disableWhenHorizontalMove(true), the container gets useDefaultHeader(), and the UI handler is registered through addPtrUIHandler. The other screens pass a(true) where this one passes b(true), so it is unclear whether the old b was even the same setting. I'm deliberately settling on disableWhenHorizontalMove(true) so this grid matches the others. That matters here because the fragment probably sits in a lazy view pager, where a sideways swipe should page instead of starting a refresh. For the same reason, I'm keeping the ordering unchanged: the adapter is built before the handlers are attached, and only then is it set on gridView.

The interface swap is only a rename at the implements clause and the import. Still, I need to check that the callback methods IdeaFragment overrides keep the same signatures under LazyFragmentListener. The same renames run through the video, album-type and follow screens, so they should all move together. A test should confirm that a horizontal drag on the grid doesn't trigger a refresh. It should also check that the default load-more header appears, and that IdeaRefreshUIHandler still receives refresh-complete callbacks.